The address screen's resource observer no longer compiles. Resource is now generic, and the address input view exposes Kotlin properties where it used to have setter methods. Bring the observer in line with both so the address onboarding flow builds again. Pin code lookup must keep its loading, failure and success behaviour, and a null emission must change nothing.

Today AddressFragmentResourceObserver implements Observer<Resource?> and matches on Failure, Loading and Success. On failure it hides progress, reactivates the assistant icon and sets a pin-code error. On success it casts data to Locality and calls setState, setDistrict and setSubDistrict on addressInput. Resource probably now takes a type parameter, so the raw type and the bare Loading and Success checks stop compiling. The input view probably exposes state, district, subDistrict and pinCodeError as properties. I switch to Resource<*>, use star-projected is-checks, and assign properties instead of calling setters.

I return early on null rather than adding a null branch to the when. That matches the sibling observers and leaves the when covering only the non-null cases. The unchecked cast to Locality stays as it is. Typing the observer as Resource<Locality> would be stricter, but the other observers keep the cast. The GSTIN observer now registers this class in place of AddressFragmentPinCodeObserver, so that path needs a look too. Tests should cover three cases. A null emission leaves the UI untouched. Failure sets the pin-code error text. Success fills all three fields.